The ChartModel code still calls setSeries on its renderers and series extensions, but the back-reference setter on those objects is now named setOwner. ChartModel has to use setOwner so that it compiles and keeps wiring each renderer to its owning series.

In ChartModel, two places give a renderer or series extension a pointer back to its series. The copy path takes primaryRenderer and secondaryRenderer, copies each with copyWithSeries, and points the copy at newSeries. addRenderer points the incoming StatisticalSeries at this before placing it in the primary or secondary slot. Both paths call setSeries. The back-reference setter is probably now setOwner across the project, since a related parser also calls setOwner, so I rename these three call sites to match. Behaviour should not change: the copied renderer still has to point at the copy and not at the original series, and the existing null checks on each renderer stay as they are.

Anything else that still calls setSeries needs a search, and I should confirm setOwner is visible on StatisticalSeries. A test should clone a series that has both renderers and check that each copied renderer's owner is the new series, not the source. It should also check that addRenderer sets the owner to the receiving series in both modes.